The list-row adapters still depend on view-binding classes from the old core.common.app.databinding package, and those classes carry the "Exhibition" prefix even when the row has nothing to do with exhibitions. One of them is even misspelled as "Exhibiyion". The binding classes now live under app.ui.binding with plain names. The approver row adapter needs to point at the new binding for its approver item, so that it keeps compiling and keeps inflating and filling the same row.

ApproveUserAdapter is a BindingItemDelegate typed on Object and on ExhibitionApproveUserItemBinding, which it imports from core.common.app.databinding. createBinding inflates that binding with attachToRoot false. bindItem fills the row only when the item is a SafeCheckUserBean and otherwise leaves the recycled row alone. The other adapters are moving to the app.ui.binding package with the "Exhibition"/"Exhibiyion" prefix dropped: UploadFileItemBinding, FileItemBinding, FolderItemBinding. So this class has to follow and use ApproveUserItemBinding. I could keep the old import alongside the new one for a while, but mixing two packages for the same layout invites confusion. It may not even compile if the old generated class goes away. A clean swap of the import, the generic argument, and both method signatures is enough.

Behaviour should stay exactly the same. The view type is still the layout resource id, the instanceof guard stays, and inflation is unchanged. The only thing to confirm is that ApproveUserItemBinding exposes the same field names that bindItem reads, which probably holds if it comes from the same layout. That still needs a look. Other callers that name the old binding type for this delegate also need updating. A test should inflate the row through createBinding, bind a SafeCheckUserBean, and check that the fields are filled. It should also check that binding a non-matching Object leaves the row untouched.